The update check calls a helper named as if it tests the Android API level. In fact it compares the server's version code against the app's own version code, 13. The misleading name invites misuse and confuses readers of the update logic. It should be renamed so it says what it actually compares.

Today `AboutFragment` parses `newVersion.version` with `toInt()` and passes the number to `isApiLevelAbove13()`. If parsing throws, it falls back to `isNewerThanBaseVersion()` on the raw string. The helper returns `this > 13`. Its doc comment calls that "api verson more than 13", but the input is the update's version code, not `Build.VERSION.SDK_INT`. The name suggests a platform check, which is wrong and could lead someone to reuse it for SDK gating.

I'll rename it to `isNewerThanBaseVersionCode` so it pairs with `isNewerThanBaseVersion`, its string counterpart. I'll also fix the KDoc. The body stays `this > 13` and callers' behaviour is unchanged. Both call sites and their imports have to change: this fragment and `MainFragment`. Neither change affects the null handling or the catch fallback. Any test should pin down the boundary: 13 gives false and 14 gives true.